In OrdGameController, two fields are named after roles they don't play. The BestScoreView field is called viewManager, and the EndScreen field is called recordManager, which is easy to confuse with gameRecorder, the OrdPicker. Anyone reading startGame, the end-of-game dialog or release has to look up the types to see what is going on. Each field should be named after the type it holds. Behaviour must not change.

The controller builds an EndScreen in its constructor with a back listener that calls handleAction. It stores it as recordManager, next to gameRecorder, an OrdPicker. The same field is then used to reset the timer and begin the stage in startGame, to show the end dialog with the success and first-score flags, and to reset in release. The BestScoreView is stored as the public viewManager, which sounds like a general view coordinator. The cause is naming alone: neither name says which class it holds. The simplest fix is to name each field after its type, endScreen and bestScoreView. Inventing new role names would risk another mismatch. This fits the renames the same pass makes to board and stage-view helpers.

The rename must be complete across the class. That means the declarations, the constructor assignments, the resetTime().beginStage call, the startGame(...).showEndDialog() chain and release(). The call order and arguments stay exactly the same. The comment about checking entity.getScore() == 0 before a success stores the new score still applies. bestScoreView is public, and so was viewManager, so other classes that read controller.viewManager will probably need updating; I still need to search for them. endScreen keeps package access, so only same-package users could break. No new tests are needed because behaviour is unchanged. A clean compile, plus the existing start-and-finish flow still showing the end dialog, is enough to confirm nothing was missed.